Across the app, toast calls pass a bare 0 as the duration argument to ToastUtil.show and ToastHolder.ToastUtil.show, in AddPatientActivity and in many other screens. The literal says nothing to the reader about how long the message stays up, and it is easy to misread or mistype. Every such call should state its duration by name. What users see must not change: the same messages, still shown for the short duration.

Today each toast, such as the save-success message in handleSaved, the "保存失败" fallback in onError, the 609-code message, and the "获取数据失败" failure callback, calls ToastUtil.show with a message and the literal 0. That 0 matches the Android constant for a short toast, so readers have to know that to see intent. I'll replace every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file that lacks it. Since the constant's value is 0, behavior is identical. I probably should confirm that ToastUtil.show's second parameter really is a Toast duration and not some internal flag. I don't want to wrap this in a helper or add an overload without a duration, because that touches the utility's API and every caller differently. Using the platform constant directly is the least surprising option.

The same pattern appears in many classes: ConfirmInhospitalTransferFragment, PatientDescribeActivity, ChatFollowUpActivity, WebViewFormNotFinishActivity, AppointDetailFragment, TransferChooseDateFragment, TransferCenterActivity and more. I'll sweep them all in one pass so no bare 0 remains, checking both the ToastUtil and ToastHolder.ToastUtil forms. There is no functional edge case, since the value doesn't change. A compile plus a search for remaining show(..., 0) calls is the real check. No behavioral test is needed beyond confirming the toasts still appear short.